Tapping a sign-in entry point does nothing on a device that has already registered itself with the backend, even when no user account is signed in. Those users can never reach the login screens. The early exit should apply only when a user is actually signed in.

Today checkAndLogin returns at once, without calling the callback, when UserSettings.isDeviceLogin() is true. The device sign-in appears to happen in the background, probably through ApiService.loginDeviceAsync, before any user acts. That makes the guard true for almost everyone, so neither the IapHelper branch to LoginSelectActivity nor loginOrVerify is ever reached. The guard asks whether the device is signed in, but the question that matters is whether the user is. I will switch it to UserSettings.isLogin(). I will also update the inline comment and the file's header description so that both say "user" where they now say "device". I am not adding a separate device check, because device state has no bearing on whether to show a login flow.

The callback still goes uncalled when the user is already logged in, and I am leaving that behaviour as it is. Other callers of isDeviceLogin probably still need it for request signing, so this change touches only this guard. A test should run with the device signed in but no user signed in, and check that checkAndLogin starts a login screen. A second test should sign a user in, for example by sending a verify code and logging in with it, and check that nothing is started.